The shared constants class in the library's util package is named Constants2. That name says nothing about what it holds, and it reads like a leftover duplicate. It should get a clear name that marks it as the library's constants. Every user in the app and the library must keep compiling and behaving as now.

In this activity, the deposit response handler decides whether to show attempts left. It does so only when the response and its status are non-null and the message is listed in Constants2.transactionErrorCodes. Then a non-negative getCheckPinAttemptsLeft goes to showResponseError, and anything else falls to the generic handling. The name Constants2 is the only problem here. The class holds transaction error codes, pending error codes, closed and fulfilment statuses, and auth modes, and it is shared across modules. I'm renaming it to LibConstants rather than adding an alias or a second class beside it, because two names for the same arrays would leave the confusion in place.

The rename has to be complete: imports, field initialisers, the Kotlin spread usages, and the comments that cite the old name in Log, BaseTransaction, TransactionHistory, CurrentActivity and the adapter. The contents of the arrays stay untouched. So the comparisons should behave exactly as before: exact, case-sensitive matching with null guards. A check should confirm the project builds with no reference to Constants2 left, including in resources or reflection strings, which I still need to search for. The existing error-code and status tests should pass unchanged.